In the navigation click handler of ZJYYListAdapter, the local MapFragment variable is named `_MapFragment`. That looks like a type name or a field and breaks Java local-variable naming. It should get a conventional camelCase name. Behaviour must not change.

Today the navigation case in onClick builds a MapFragment titled "奉贤税务所" and passes the adapter itself as the delegate, so the chosen map point comes back through onClick_MapDelegate. It then sets the nav title and starts BaseActivity.instance(activity, …) from context. The local is called `_MapFragment`. The leading underscore and capital letter make it read like a type or a member field. This is the same style problem as `_PxbmInfoFragment`, `MM_`/`dd_`, `intent1` and the cryptic `mAddivace` elsewhere, which are being renamed together.

I'll rename it to `mapFragment` and update its three uses within this block. The name is scoped to the block, so no other code can refer to it and nothing outside this case changes. The constructor arguments, title string, delegate and activity launch stay exactly as they are. A test isn't really warranted beyond compiling. At most, a check that tapping 导航 still launches the map screen with the title "奉贤税务所" and delivers the picked point to onClick_MapDelegate.